The code that opens the game screen tags where the player came from with raw string literals such as "tiktok", "dynamic", "userinfo" and "discover". The feeds also pass bare numbers for refresh/load-more and page size. A typo in one of these would silently break origin tracking or paging, so each value should live in one shared definition.

In the tiktok adapter, the goto-game binding calls PlayGameActivity.start(activity, info.getGameinfo(), "tiktok"). The same call appears in other screens with the literals "dynamic", "userinfo" and "discover". RecommendFragment and DynamicFragment both use "dynamic", and those strings have to match whatever PlayGameActivity or analytics expect on the other end. Nothing ties them together. The fragments have a similar problem: getFocusPostList takes 0 for refresh and 1 for load-more, and 10 appears as both the request size and the offset step in UserInfoFragment and RecommendFragment.

I'll put these values in the app's Constant class as named origin values (tiktok, dynamic, userinfo, discover), the operate codes and a default ask count, and reference them from every caller. Values and behaviour stay the same. RecommendFragment still advances by 10 per page no matter how many items came back, and that is not fixed here. A quick check should confirm each origin value equals its old literal, and that the receiving side still compares against the same strings.